The applet's init code builds `LorentzForcewee01` with an explicit `(String[]) null` cast in both branches. It is noisy and reads as if the argument carried meaning. The calls should read cleanly and keep working exactly as now in both the framed and frameless cases.

In both branches of init, the code builds the model with the window name, parent frame, code base, the applet itself, a null for the fifth argument and `true`. The fifth argument is written as `(String[]) null`. The cast only helps the compiler when a plain null could match more than one constructor overload. I mean to drop it in both calls so the two stay the same shape. The framed branch passes "drawingFrame" and `getParentFrame()`, the other passes nulls for both.

The risk is overload resolution. If `LorentzForcewee01` has another six-argument constructor whose fifth parameter is a reference type unrelated to `String[]`, a bare null turns ambiguous and the call no longer compiles. I still need to check the constructor list before relying on this. If that list holds only one matching signature, the behaviour does not change. The check that matters is that the applet still compiles and that `_simulation` and `_view` are still obtained from the model in both branches.